The GPS service code that sets up the fused location client, builds the location request, and registers or removes the speed listener is almost unreadable. Types, fields and methods have meaningless short names such as f_2, i_2, h1_2, u0, and fields like c, d, j and b. Nobody can tell which value is the interval, which object is the listener key, or what a call such as b(…, 2418) does. I want this code to use descriptive names throughout so it can be reviewed and maintained. Location tracking must behave exactly as it does today.

Today the service creates its LocationRequest with a long positional constructor and then changes it through single-letter fields. It reads c and d. If d equals c divided by 6, it sets d to 166. If j equals c, it sets j to 1000. It then sets c and d to 1000 and b to 100. The comment explains the intent, but from the field names alone nobody can tell that these are the interval, fastest interval, max update age and priority. The client field has type f_2 and is built with new f_2(this), so it is not obvious that this is the fused location provider client.

requestLocationUpdates is harder still. It wraps the listener in an i_2 holder on the current looper and creates a z3.e_2 relay and an h1_2 request call. It fills an m_2 with fields a, b, c and d, where d is the method key 2436. It then builds n0_2 and o0_2 callbacks, calls e(...) on the client's manager, and posts message 8 carrying a k0_2 to the manager's handler. removeLocationUpdates copies the client into a local typed c_2 and calls b(new i_2.a_2(...), 2418). The only real problem is readability. Each step maps onto a clear idea: listener holder, listener key, register method, unregister method, API manager, handler, call counter. The code should say so.

A higher-level request-updates call on the client would probably shorten requestLocationUpdates a lot. I am not taking that route. That would change how registration happens, and it would need its own verification on devices. This task is to make the existing sequence legible, not to change it. So every step stays in the same order with the same constants: method keys 2436 and 2418, message code 8, the 166 and 1000 values, and priority 100. Only type, field, method and local names change. I also drop the redundant clientOne local and call the client field directly. For that, the client's type must expose the unregister method, so I need to check the type hierarchy.

I need to be careful about register and unregister matching. Both paths build the listener type string from getSimpleName of the Play Services location listener interface. That must stay identical on both sides or removal will not match the registration. The "Listener has already been released" check reads the holder's key through the registration object. It must still point at that same key after renaming, not at a different field.

This cannot be done in one file. The tracker LocationListener class now has to implement the location listener interface under its readable name. The library-side classes this service touches need the readable names too: the client, the LocationRequest fields, the holder and its nested key, the registration methods, the manager's handler and call counter, and the relay and continuation used on removal. The old imports from l3, x2 and z3 go away. I still need to check that nothing else in the project refers to the old names.

A test should confirm that after start-up the request has interval and fastest interval of 1000 and priority 100. It should confirm that registering and then calling removeLocationUpdates with the same listener leaves no active registration. It should also check that the listener still receives location callbacks on the main thread. Compilation catches most renaming mistakes. The behavioural checks guard against accidentally swapping two fields that used to look alike, such as interval and fastest interval.